Screens across the app still look up colours, icons and strings through the ResourceIds indirection (ResourceIds.ColorIds, ResourceIds.MessageIds) rather than referring to the generated Android resource identifiers directly. This extra layer hides where a resource really lives and makes lookups harder to follow. The CDI profile main screen's navigation icon, its menu group and item icons, and its menu group content description should refer to the app's own resources directly. That description must still come from English resources, and visible behaviour must stay the same.

In CdiProfileMainFragment, BasicScreenScaffold gets its navigationIcon from ResourceIds.ColorIds.icBack. The menu builder takes the group content description from enContext.getString(ResourceIds.MessageIds.menuGroupDescription). The show/hide and explainer items use ResourceIds.ColorIds.icMenuItem, and the group uses ResourceIds.ColorIds.icMenuGroup. Item titles and descriptions already use R.string directly, so this screen mixes the two styles. The other call sites I am moving at the same time point the same way: DocWalletListFragment, DocWalletFragment, AppLockFragment, MyInfoShowHideCategoryFragment, the settings and contact-us items, and the pin and cert screens.

The fix is to point each lookup at the matching R.color or R.string entry: icBack, icMenuItem, icMenuGroup and menuGroupDescription. I keep the call shapes as they are. The English-only description still goes through enContext, because the comment promises that whatever the app locale is, and the linked set keeps its order. I am not adding a new wrapper, since that would only put the indirection back under another name.

I still need to check a few things. The R entries must exist with exactly those names in this module's resources. The enContext English resources must also define menuGroupDescription, or the lookup will fail at runtime. If nothing else in the file uses ResourceIds, its import should go. In the settings file, the DimenIds and MessageIds imports stay. A test should pin down that the group's contentDescription stays English under a non-English locale while the titles stay localized. It should also check that the children still come out as refresh, show/hide, then explainer.